The account helper opens its shared preferences file by typing the file name as a literal string, repeated in every getter and setter: email, id, name, surname, phone, date of birth, connect type, social app id, password, gender, image, company, position and language abbreviation. If one copy is mistyped or changed, that field silently reads and writes a different file. The file name should be defined once and used by every accessor. Data that users have already saved must stay readable under the same file name, so nobody loses their saved account details.

Each accessor in MyAccount calls getSharedPreferences on the Activity, or on the Context in the second getId overload, with the literal "Jeybo" and MODE_PRIVATE. The getters then read one key with a default: an empty string for most text fields, -1 for id and connect_type, and "EN" for abbr. The setters open the same file, take an editor and put the value. Nothing links the file name across these methods except that the same string is typed about thirty times.

That duplication is the problem. A typo in one copy would not cause a compile error. The affected field would go to a separate preferences file, so a value written by setPhone might never be seen by getPhone. Any future rename would also mean editing every method by hand. I am doing this at the same time as similar cleanup elsewhere: IndoorPinUtil already passes TAG as its file name and is switching from the raw mode 0 to Context.MODE_PRIVATE, and other places are moving from raw strings to framework constants. This file should follow the same pattern.

I will refer to the file name through a single TAG constant, the same way IndoorPinUtil does. I could have pulled the whole getSharedPreferences call into one private helper, which would remove even more repetition. But that would change the shape of about thirty methods, and one of them takes a Context instead of an Activity. A constant substitution keeps each method's body and behaviour the same apart from where the name comes from, and it is easy to review. I am also leaving the mode argument written as activity.MODE_PRIVATE or context.MODE_PRIVATE, as it already is. It resolves to the same static value, and rewriting it is a separate cosmetic change.

The edge case that matters most is the value of TAG. Before relying on it, I need to check where TAG is defined for this class and what it holds. If it resolves to anything other than "Jeybo", every installed user's saved id, email and password become unreachable. getId would return -1 and the app would probably treat them as logged out. The constant has to keep that exact string unless a migration is planned. I also need to check that MyAccount's TAG is not used as a log tag in a way that would tie the two uses together awkwardly.

I also need to search the rest of the project for other places that open the "Jeybo" preferences directly, such as a logout routine that clears the file or code that reads a single field, and point them at the same constant. If any are missed, they will drift out of step the first time the name changes. Whether TAG here and IndoorPinUtil.TAG are meant to be the same file still needs a look. If they hold different values, that is fine, but they should not be merged by accident.

A test should write each field through its setter and read it back through its getter, using both the Activity and Context overloads of getId. It should confirm that the getters return the defaults ("", -1, "EN") on a fresh install. Most importantly, it should pre-populate a preferences file named "Jeybo" with known values and confirm that every getter still returns them. That checks that the constant's value matches the old literal.